The dealer request log loader reports an empty token, a network failure or an empty response body as what=1, arg1=1 with no payload. Because that is the same code as a real entry, the UI cannot tell a failure from a row and may try to read a missing StringPair. Failures should be reported as a distinct outcome.

Right now `DealerListTask` uses what=1 for everything. Each entry goes out as what=1, arg1=1 with a StringPair in obj, and what=1, arg1=0 closes the list. The three error paths are the empty `token` check, `onFailure`, and an empty `responseString`. Each of them also sends what=1, arg1=1, just without obj. A handler that sees arg1=1 and casts obj to a StringPair will probably get null, and nothing tells it the load failed. The simplest fix is to give failure its own `what` value, 0, and keep the success protocol as it is. I am not adding a new arg1 code because arg1 already carries meaning under what=1. I keep arg1=1 in the error messages, but it carries no meaning there.

The class comment needs updating to say failures post what=0. The handler that consumes these messages probably needs a what=0 branch, for example to show an error or stop a spinner, and I still need to check it. A test should pin down three things. An empty token produces exactly one what=0 message. A failed call and an empty body each produce what=0 with no obj. Normal entries still arrive as what=1, arg1=1, followed by what=1, arg1=0.